On the event management screen, a date the user has picked is lost when the fragment is recreated, for example after rotation or process death, and the field reverts. The chosen event date should survive recreation so the user does not have to pick it again.

EventManageFragment reads the video from its arguments only when savedInstanceState is null, and otherwise relies on the view model's saved state. The eventDate field is a plain Calendar on the fragment, and nothing writes it into the instance state. After recreation it comes back at its default, probably null. That is a problem because the fragment registers itself as the view model's date provider through setDateProvider(this), so the view model would see a missing date. The view model restores its own state, but eventDate lives only on the fragment.

Calendar is Serializable, so I save it with putSerializable in onSaveInstanceState and read it back in a new else branch of onCreateView. That branch runs before setDateProvider is called, so the provider is ready as soon as it is set. A null eventDate saves and restores as null, which is harmless. A test should set a date, recreate the fragment, and check that the same date comes back through the provider.